The dots progress bar keeps animating forever. Its repeating task is started in the constructor and never stops, so a view that has been removed from the screen keeps running and holds onto its context. The animation should run only while the view is attached, and should resume when the view is reattached.

Right now DotsProgressBar posts animationTask to its handler in the constructor, and the task reposts itself every 300 ms with nothing to stop it. A method near the end of the class resets currentDot to -1 and reposts the task after removing callbacks, but nothing ties the loop to the view's lifecycle. Once the view leaves the window, the handler queue still holds the runnable, which probably references the view and through it the Activity context. That keeps both from being freed.

I'll use the attach and detach hooks. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow removes any pending copy and then posts again, so a view that is detached and then reattached restarts cleanly. Because the constructor has already posted, removing first also prevents two loops from ticking at once. A test should check that no callbacks stay queued after detach, that the animation resumes on reattach, and that attaching a freshly built view keeps a single 300 ms cadence rather than two.